The class that turns the widget's update stream into grid updates carries an unwieldy, unclear backtick-quoted name full of `$` characters. Callers such as the reader screen have to import and call it by that name, which hurts readability. It should have a plain, descriptive name.

Right now the reader screen imports the class from tachiyomi.presentation.widget by its long backtick-quoted name and constructs it with the caught update flow from getUpdates, the widget, and intArg. Per its doc comment, the class holds the widget's updates as the grid shows them, at most rows × columns of them. Its name says nothing about that role, and the `$` characters force backtick quoting at every use site. That makes call sites hard to read and search.

I am renaming the class to WidgetGridUpdates where it is declared and updating the import and constructor call here. The constructor parameters and argument order stay as they are, so this is a pure rename with no behavior change. Other references to the old name probably exist elsewhere in the project and still need a look so everything compiles. A test does not need new behavior checks. Compiling cleanly and keeping the existing widget tests passing is what this should pin down.